The profile job tests carry their own copy of the signed-in-app harness. That copy covers the stub server, the MainActivity controller, logout and teardown, while the settings tests already have a shared signed-in base. Keeping both means two copies to maintain that can drift apart. The profile tests should reuse the common signed-in base and keep only what is specific to them, which is the device gallery and finding and tapping views by id. The tests are also full of anonymous Callable classes for their await conditions. Those should read as short inline conditions so each test's intent is visible at a glance.

Right now ProfileJobs sets up StubServer, holds an ActivityController<MainActivity> named controller, logs out in tearDown and clears ValueAnimator animations. SignedInApp already offers the signed-in app plus helpers like find and string. PhotoUploadJobTest even reaches into SignedInApp statically for them. I'll make ProfileJobs extend SignedInApp. Its only @Before becomes setUpGallery, which registers the MediaScanner content provider. Server start, teardown and logout move to the base. The activity controller there is called app, so every controller.get() in the subclasses becomes app.get(). Here that is the gallery file path under getFilesDir() and the decor view used to find the ImageGridView.

The await helper takes a Callable<Boolean>, so the anonymous inner classes can become lambdas with no signature change. The polling is unchanged: wait until MultipleImageView stops animating, then wait until term(36) holds a new photo different from before, or none. The multi-statement check in done() becomes a block lambda. The captured before, photo and slot are already final, so they work as captures. With no anonymous classes left, the java.util.concurrent.Callable import goes.

One edge case is ProfileEditJobTest. It tears the activity down by hand mid-test to simulate a fresh install. After destroying app it must set app to null, or the base teardown would pause and destroy it a second time. I should check that the base's teardown guards on null the way the old tearDown did. It also needs to still clear animations and stop the server. The tests themselves are the check. Each job class still runs in its own JVM, and each should pass unchanged apart from the rename, which shows the shared base behaves as the old harness did.